Several activities give their lifecycle parameters and locals names that are unclear or misspelled: a `Bundle c` or `Bundle s2` in `onCreate`, a `startPostion` variable, and similar. These names make the code harder to read and search. Rename them to clear, conventional names across the activities, keeping behaviour exactly as it is now.

In this activity, `onCreate` takes its saved-state bundle as `c` and passes it straight to `super.onCreate`. The zero-based page index comes from the one-based "key" extra minus one and is stored in `startPostion`, which is misspelled. It is used once, for `pager.setCurrentItem`. I am renaming the parameter to the conventional `savedInstanceState` and fixing the local to `startPosition`. The computation and the call order stay as they are, so the pager still opens on the same page.

The subclass `Viewcalendar2024` overrides `onCreate` with its own `c` parameter. I rename it there too so subclass and base read the same. The other activities get the same treatment: the `s2` parameters, `intent1`/`eout` in the splash screen, `param1` in `loadDay`, and the fragment locals in `MainActivity`. Reordering the `savedYear` field declaration in `MainActivity3` is cosmetic only. A test should check that a given key still opens page key minus one, so nothing shifts.